The category picker's two-level menu keeps its default selections in fields named tEaraPosition and tBlockPosition. Those names say nothing about what they hold. Only the Chinese comments explain that they are the default selected index of the first-level and second-level menu. Anyone reading or changing how the list sets its initial selection has to decode them first, and they don't line up with the surrounding firstMenu/secondMenu naming. I want these fields to have names that state which menu level they belong to. The view's behaviour must not change at all: same defaults, same initial fill, same scroll positions.

In CategoryListView, two private ints start at 0 and hold the default selection for each menu level. tEaraPosition is passed to firstMenuListViewAdapter.setSelectedPositionNoNotify. It also picks which entry of childrenItems seeds childrenItem, behind a guard that checks the index is below childrenItems.size() and that the entry is non-null. tBlockPosition goes to secondMenuListViewAdapter.setSelectedPositionNoNotify. setDefaultSelect passes both to setSelection on firstMenuListView and secondMenuListView. The names seem to come from some other domain, and they clash with everything around them. The adapters and list views are all called firstMenu… and secondMenu…, so I'll rename the fields firstMenuPosition and secondMenuPosition to match.

This is a pure rename. I'm not turning these fields into constructor parameters or setters, even though "default select" suggests they might someday be configurable. That would change the API and widen a change that is only meant to fix readability. The fields are private, so every reference should be inside this class. I'll still search the project for the old names in case reflection or a comment uses them.

Initial values, the bounds check, and the order of the calls all stay exactly as they are. An empty menu still skips the default fill, and index 0 is still used otherwise. The Chinese comments already describe the new names accurately, so they stay. Alongside this, I'm tidying misleading parameter names elsewhere in the same spirit. FootItemView.setTvTextColor takes a colour, not a resource id, and SeekProductMenu's slideEvent/getTouchView take a touch view and an x coordinate. No tests should be needed beyond checking that it compiles. If there's an instrumentation test, it should confirm that after init the first-level item at index 0 is selected and the second list shows that item's children.